When I open a record from the transaction history, the detail pages show the time as a raw number instead of a date. This happens on the recharge, withdrawal and consumption detail screens. On the withdrawal detail, a request that has not been paid out yet should show an empty end time, not a number and not a crash. The list row already shows a readable date, so each detail page should show the same formatted date as its row. Otherwise staff reading a record cannot tell when the money moved.

Right now RechargeDetailActivity, TixianDetailActivity and XiaofeiDetailActivity put info.getTime(), and for withdrawals info.getEndtime(), straight into their TextViews. Those fields carry the raw timestamp string from the server, so the screen shows a bare number. The list row probably formats its time through a helper already, and that is why the row and the detail page differ. I will run each value through Utils.getDateFromLong(Long.parseLong(...)) so the detail pages use the same formatting the app already has, and I will not write a second date formatter.

The end time of a withdrawal needs care. A request that has not been paid yet can have an empty endtime. Long.parseLong on an empty string would throw, so I check TextUtils.isEmpty first and show "" in that case. The start time and the recharge and consumption times should always be there. I will leave them unguarded, so a missing value fails loudly and is not hidden.

In LiuShuiMingxiActivityTest, the recharge test will keep the row View it clicks. It then checks that the detail's time text equals the row's time text. That pins the detail to whatever format the list uses, without hard-coding a date string. For the withdrawal tab, I clear endtime on card_withdraws record "1" in the fake server before switching tabs, so it looks not paid yet.

Then I check three things. The first row's detail shows Utils.getDateFromLong(1796259600) as its start and an empty end. The second row's detail shows Utils.getDateFromLong(1796432400) as its end. I expect the first row to be record 1 and those numbers to be the fixture timestamps, but I still need to check that against the fixture data. Building the expected strings through the same Utils call keeps the test independent of the device's time zone. The consumption detail gets the same one-line fix. It could have a similar row-versus-detail check later.